The place-mode test in BreakdownTest says it covers tapping GPS before the map is ready, but it brings the location screen all the way up before the tap. By then the map has probably had its chance to be ready, so the early-tap case goes unchecked. I want the test to really tap GPS while the screen is only created, then finish starting it. The test descriptions should also name every case the tests cover, so readers can trust them.

Right now the place-mode test builds the LocationActivity with Robolectric's setup(). That runs create, start, post-create, resume and visible in one go, and only then does the test click scb_gps. The comment above that block says "GPS tapped before the map is ready", but the activity has gone through its whole start-up by the time of the click, so that claim probably isn't being exercised. A regression where an early GPS tap gets lost, or crashes because the map isn't there yet, would slip through. The fix is to call only create() on the ActivityController, click scb_gps, and then drive start(), postCreate(null), resume() and visible() myself before idle(). I'd rather keep the fragment's real lifecycle order than stub out map readiness. The assertions that follow, the "Standort" header and the "Standort übernehmen" button, stay as they are. They should still hold once the fixes arrive after help and back.

The Javadoc for this test should mention the early tap and the fact that fixes still come after help and back. The statusAndChatFollowTheCase description is also behind what the test covers. It should mention that the screen was turned, the pause of the screen before the polling pause, and two messages sent at once both appearing. I still need to check that the test body really does each of these before the text claims it.